Directional focus navigation picks the wrong element because the center of each focusable is computed incorrectly. It is skewed toward larger coordinates, especially for widgets far from the origin. Nearest-neighbour and directional focus moves should use true bounding-box centers so that focus goes where users expect.

FocusFinder computes a reference point for the source and for each target as bounds.left + bounds.right / 2, and the same for top and bottom. Because division binds tighter than addition, this is left plus half of right, not the midpoint. For a rect at left 100 and right 200 it gives 200 instead of 150. The error grows with distance from the origin, so the offset vector ox/oy and the resulting score are distorted. A farther candidate can then win over a closer one. I want left + width / 2, which uses Rect2's width and height and avoids any ambiguity about whether right and bottom are exclusive edges.

FocusNode repeats the same center formula for its nearest-candidate fallback, so it has to change together with this; otherwise the two paths would disagree. Other callers of Rect2 that compute centers probably deserve a look too. A test should place two candidates well away from the origin, for example offset by several hundred pixels. The geometrically nearest one in the requested direction should be chosen, which the old formula gets wrong. Zero-size rects should still give their left/top point as the center.